Every call site that pulls a service or a configuration value out of the MRP environment has to cast the result by hand, for example `(CacheDatas) env.getService(CacheDatas.class)` or `(Boolean) env.getCfgValue(EnvCfgItem.INV_LEVEL_CALC)`. The casts repeat the type that is already passed in, clutter the model and utility classes, and get written inconsistently. Callers should get a correctly typed result directly from the environment, with no cast at the call site. Runtime behaviour must stay exactly the same, and the cleanup should cover every caller, not only this class.

In `ResDataModel`, every service lookup goes through `env.getService(SomeType.class)` and immediately casts the result to `SomeType`. The wrapping varies: sometimes it is in extra parentheses, sometimes split across two lines, as in `getInvMt`. The same happens with `env.getCfgValue(EnvCfgItem...)`, which is cast to `Integer` for `MRP_MATERIAL_PLANINFO_BATCH` and to `Boolean` for `INV_LEVEL_CALC`. The static helpers `getManustrategyParam` and `getManustrategyId` take a `CalEnv` and do the same on `CacheDatas`. The pattern appears across the module, including `DataBalanceUtil`, `PlanModel` and `RequireDataModel`.

The root cause is that the lookup methods return `Object` even though the caller already states the wanted type. For `getService`, the class literal carries the type exactly, so the method can take a `Class<T>` and return `T`. For `getCfgValue`, the key does not carry a type, so the practical option is a method-level type parameter inferred from the assignment target. That is an unchecked cast moved inside the provider. The alternative the code hints at is typed config keys or one accessor per type, such as a boolean or an int variant. That would mean reworking `EnvCfgItem` and every caller's choice of accessor, which is much more churn for a cleanup. So I'll make both methods generic on the provider interfaces and on `CalEnv`. Those signatures live in other files and still need a careful look to confirm every implementation matches.

Behaviour should not change. With the inferred return type, the compiler inserts the same checkcast at each call site that the explicit cast did before. A config value of the wrong type still fails with a ClassCastException at the caller. The `int batch = env.getCfgValue(...)` line infers `Integer` and then unboxes, so a missing value still throws a NullPointerException, exactly as `(Integer)` plus unboxing did. `Boolean cfgValue` used in `isGlobalInit && cfgValue` also behaves identically, and so do the primitive `boolean` targets in `DataBalanceUtil`.

The trap is call sites without an assignment target. If any code uses `getCfgValue` directly inside an `if` condition, a method argument, or a string concatenation, T will probably be inferred as `Object`, and the code will fail to compile or pick a different overload. Those places must keep an explicit cast or gain a typed local. Also, any override or implementation of `getService` elsewhere must adopt the generic signature, or it will produce raw-type warnings or clashes. Implementations that used to return `Object` need an internal cast, ideally `clazz.cast(...)` for `getService`.

Beyond this class, I have to sweep every caller in the module, because the now-redundant casts compile but leave the inconsistency the task is about. The known ones are `DataBalanceUtil`, `PlanModel` and `RequireDataModel`, and there are probably more. I also need to check whether anything depends on `getService` returning `Object`, such as reflective callers or a mock framework stub. Such code would likely still work, but it deserves a compile pass and a skim.

For tests, the signature change mostly proves itself by compiling. One unit test should pin down that `getService` returns the registered instance of the requested class, not merely an equal one. Another should check that `getCfgValue` returns Boolean and Integer values that behave as before when unboxed. A third should confirm that a type mismatch between a stored config value and its target still raises ClassCastException, so that moving the cast into the provider does not silently swallow misconfiguration.